In a widget group, the arc, battery and date/time corners come out empty. The factory has no mapping for those widget ids, so it makes nothing for them, even though their data-bound layouts and view models exist now. The battery ring should show the battery level and state. The clock should run once the owner resumes. The arc should show its default title and turn. All three should take the theme colour through their view models. A group test should check that the bound widgets really show these values and colours.

At present WidgetFactory.createWidget maps EMPTY, BARS, CLICKABLE, CODING, SPIN and the others to widgets. ARC, BATTERY and DATETIME are only commented-out TODO lines, so the `else -> null` branch swallows them and the group leaves those corners without a widget. They were held back until the app/binding bindings and their view models were ready. The held-back test file's header names BatteryWidget2, ArcWidget and DateTimeWidget among the classes it waits on. I enable the three branches. I also replace `else` with an explicit `WidgetId.UNKNOWN -> null`, so a future id that isn't mapped becomes a compile error rather than another silent empty corner. That assumes the enum has no other unmapped entries, which is worth checking. The plugin side changes too: PluginWidget.createView now takes a non-null parent, and LineBarsPlugin is brought in line with that.

In WidgetGroupViewTest I add one test that binds a group with four corners (ids 1, 3, 6, 12). It reads the arc, battery and clock corners' bindings from the `R.id.dataBinding` tag of each corner's first child instead of by text lookups, so the test proves the colour flows through the view model and not through a direct setter. Battery should read "45%" and "IDLE" with its percent text in Color.RED. That depends on whatever sticky battery intent and theme colour the test setup provides, which I should confirm. The clock text must match HH:MM:SS and be red; this pins down that the clock starts on resume. The arc title must equal the `jarvis` string, coloured red at alpha 0x88 via ColorUtils.setAlphaComponent, and the clockwise arc must have an animation. The spin widget's top layer must animate as well.

An unchecked cast is unavoidable in the generic binding helper, so I suppress it locally. The new imports cover ColorUtils and the three binding classes.